On the Profile tab's Targets screen, saving with every target field empty still writes the member and reports success. Instead, nothing should be saved, and the user should see "Set at least one target", so empty submissions stop looking like successful saves.

Today `onSaveTargetClick` loops over the cells and converts any value that is not null. Then it always calls `UserRepository.update` on `userLocalCopy` and returns true, even when no cell had a value. A blank string also passes the null check. That means `localeDouble` gets handed an empty or whitespace value, which is probably wrong. I want a guard at the start: if every `UserInputCell` value is null or blank, return false before touching the repository. Inside the loop I'll switch the check to `isNullOrBlank` so partly filled forms skip the blank cells.

The caller probably already treats false as the signal to show the "Set at least one target" message, but that still needs a look in the fragment. Keeping the decision in the view model, rather than validating in the fragment, keeps the boolean contract in one place. The test should cover two cases. First, clearing all fields gives the toast and leaves the stored waist target unchanged. Second, entering a new value saves it to the member's document.